The public methods on PrinterClient and UsbPrinterClient have names that say nothing about what they do. isConnected() actually prepares a send, isBusy() sends the end command and waits for printing, isOffline() resumes a send, and isPowerOn() disconnects. Their javadoc describes status queries that never happen. Anyone calling these, including PrinterManager and the tests, is misled, and a call like isPowerOn() quietly drops the connection. Each method should be named after what it really does, its documentation should match, and a real connection check should be available under the connected name.

Right now the client classes forward each misnamed method to a PrinterCommand driver call. In PrinterClient, isConnected() calls prepareSend, isBusy() calls waitForPrintDone, isPaperLow() calls clearCache, isPowerOn() calls disconnect, isOffline() calls resumeSend, and isCoverOpen() calls isReady. UsbPrinterClient has a similar but not identical mix-up. There, isBusy() is resumeSend and isPaperLow() is prepareSend, while isConnected() already goes through isReady. The two clients use the same misleading name for different operations. That makes the PrinterManager dialog code hard to check: it calls usbPrinter.isBusy() and networkPrinter.isOffline() for the same resume step.

I'll rename each public method after the driver call it wraps: prepareSend, waitForPrintDone, clearCache, disconnect, resumeSend. isConnected will then mean an actual transport check. I'll also rename PrinterCommand.isReady to isConnected so the name matches all the way down, and update its internal callers in the prepare path and the Bluetooth branch. Adding new correctly named methods next to the old ones isn't worth it. Keeping the old names would leave the trap in place, and the callers I'd have to fix anyway are PrinterManager and the tests. The USB dialog branches need care. The cancel path calls isOffline() on USB and isPowerOn() on network, and both mean disconnect. The USB print path calls isCoverOpen() and then isPowerOn(), which mean clearCache followed by waitForPrintDone. Any other callers still need checking. The javadoc gets rewritten to describe the real behaviour and to link to the PrinterCommand method.

The test should pin the behaviour to the new names. prepareSend followed by write and waitForPrintDone should produce the expected byte stream. With the cover open, prepareSend should fail with error 24579. resumeSend should succeed after the status clears and fail with 24580 when paper runs out. In raw, unframed mode, prepareSend should fail with 65534. Every test should end with disconnect() instead of the old isPowerOn().